The alternate-visualization switcher shows only bare icons, so users can't easily tell which chart type each icon stands for. Each icon should have a readable text name beside it, such as "Column" for COLUMN, so picking a chart type is obvious.

Right now, in AlternateVisualizationView, setVisualizations adds one ImageView per type. It sets the type string as the content description and tints the icon ink when it is the selected type and text_03 otherwise. Nothing visible names the type. I'll put a TextView right after each icon. Its text is the type with the first letter upper-cased, the rest lower-cased, and underscores turned into spaces. I'll pad it with Utility.dpToPx so it sits 4dp from its icon and 12dp from the next one. Doing it in code keeps it in the same loop and avoids a new layout file.

The catch is that the child count doubles and icons move to even positions. In ShowMoreAnswerAdapterNew the click-wiring loop runs over getChildCount() and casts every child to ImageView, which would now throw on the labels. It has to loop over visualizationTypes and take child 2*i. Other code that indexes this view's children probably needs a look too. The test should expect 8 children for four types, with COLUMN at index 2 and the label "Column" at index 3, and should click index 2.